The exit button's icon content does not build: it uses Composer and Function2 without importing them, and it calls shouldExecute with its two arguments in the wrong order. It needs to compile and keep skipping only when the low two changed bits equal 2.

ExitButtonContent implements Function2 and casts to Composer, but the file imports only the R class. It then calls composer.shouldExecute with the bit test changed & 1 first and the boolean (changed & 3) != 2 second. The related lambdas that go with this one, such as BackIconContent4, CloseAccountDialogContent3 and ComposableSkipper, all have the same call with the same order. So the most likely reading is that shouldExecute takes the boolean first and the int second. I'll put the boolean first everywhere rather than add an overload or a wrapper. That keeps the call sites uniform.

I'll add the imports for Composer, Function2 and Kotlin's Unit to this file. The skip logic itself stays the same. The icon draws unless (changed & 3) equals 2 and the composer allows skipping, and otherwise skipToGroupEnd runs. A test should check that a changed value of 2 skips when the composer allows it. It should also check that 0 and 3 draw the clear icon with the "exit" description.